The message classes, LKeyEvent among them, describe their struct with an opaquely named local type, h6.f_2, where Thrift's own struct descriptor is wanted. Each should use Thrift's standard struct descriptor instead, so the serialization code is clearer and consistent across the message classes.

In LKeyEvent, STRUCT_DESC is built with new f_2() from h6, an unclearly named class. It sits alongside the b_2 field descriptors for inputType, keyCode and keyAction. Since f_2 plays the role of a struct descriptor, I plan to declare and build STRUCT_DESC as org.apache.thrift.protocol.TStruct, still with the no-argument constructor. I then drop the h6.f_2 import and add the TStruct one. I leave the b_2 field descriptors alone, because this step only moves the struct descriptor, and widening it would spread the risk.

The same swap is needed in the other message classes, with identical imports. Some of them, such as LAppsList and LShortcutList, also hold a local f_2 structDesc inside their scheme write methods, so those locals change type too. I still need to check any write path in LKeyEvent that reads STRUCT_DESC, and that the protocol's struct-begin method accepts a TStruct. A round-trip write/read test of LKeyEvent should show the serialized bytes and decoded fields are unchanged.